The buy-now fragment's generated binding class does not compile against the AndroidX data binding and lifecycle libraries. It still refers to unclear type and member names that are not part of the public API: the binding component and lifecycle owner types, the include registration call, the view ID references and the included app bar hookup. It also omits a method the base binding class requires. It needs to build and behave like the other fragment bindings, using the standard library API. The include slot and every view slot number must stay the same so the constructor casts still match.

This class binds the buy-now layout across 45 slots. The included app bar is registered for slot 2 under the LinearLayout in slot 1, and the plain views take slots 3 through 44. Parts of it already use the real AndroidX API: IncludedLayouts, mapBindings and invalidateAll. The rest still uses names whose meaning is unclear. The binding component is typed as a1.c_2 and the lifecycle owner as m1.y_2. The include is registered through sIncludes.a, and view IDs are read from R.ViewIds. The containing binding is set by writing appBarLayout.mContainingBinding directly, and executeBindings calls appBarLayout.R(). None of these resolve against androidx.databinding.ViewDataBinding, so the class fails to build. The sibling bindings for the upload-content and belle-tra pages have the same problem.

I'll switch each unclear reference to its public counterpart. The component becomes DataBindingComponent in both constructors. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. Views come from R.id. The include hookup goes through setContainedBinding, and the nested rebind goes through executeBindingsOn. These protected helpers are meant for generated subclasses to call. Writing the containing-binding field myself would reach into library internals and tie this class to the library's internal layout.

The include registration needs the most care, because it is more than a rename. The current call passes the layout index, then the slot array, then the layout ID array, then the name array. setIncludes takes the index, then the String[] of layout names, then the slot indexes, then the layout resource IDs. If I only rename the method and keep that order, the call will not compile. So I'll reorder the arguments and keep the same values: index 1, name "app_bar_layout", slot 2, R.layout.app_bar_layout. Slot 2 has to stay where it is, because the private constructor casts bindings[2] to AppBarLayoutBinding, as the comment above the include registration warns. All 42 sViewsWithIds entries also keep their numbers. The guides, dividers and labels that never reach the superclass still fix the positions of the views after them.

setLifecycleOwner calls super.setLifecycleOwner and passes the owner to the included app bar. It only overrides the base method if its parameter type is LifecycleOwner. With the unclear type it either fails to compile as an override or becomes an unrelated overload. ViewDataBinding also declares onFieldChange as abstract, and this class has no override. This layout binds no observable fields; the dirty flags are only reset and the include rebound. So the override can just return false, meaning no local field change triggers a rebind. The null check around the included binding in the constructor stays as it is. The executeBindings path calls executeBindingsOn(appBarLayout) without a check, which matches how setLifecycleOwner already treats the include.

Other things still need a look. The sibling binding impls need the same conversion: invalidateAll and hasPendingBindings in place of their current short names, requestRebind, and mapBindings in place of Y. Their comments still mention Y and Z, so those probably need updating too. I should also check the DataBinderMapper, or whatever instantiates these impls, to make sure it passes a View followed by a DataBindingComponent to the public constructor.

A test should inflate fragment_buy_now through DataBindingUtil. It should assert that appBarLayout is a non-null AppBarLayoutBinding, and that a couple of fields land on the right views, for example amountTV from slot 11 and blockingView from slot 44. It should also check that executePendingBindings runs without error, and that a lifecycle owner set on the outer binding reaches the included app bar binding.